In the leaderboard binding class, the listeners attached to the first and second player images carry names about opening network settings and Wi‑Fi settings. Judging by the comments beside them, they call the presenter's onFirstPlayerClicked and onSecondPlayerClicked. Anyone reading or debugging the click wiring is pointed at settings screens that have nothing to do with the leaderboard, which makes mistakes likely when the wiring changes. These fields and locals should be named for what they actually handle. Click behaviour must stay exactly the same.

When the 0xaL dirty bit is set, the binding's executeBindings path builds four presenter-backed listeners. Their locals are presenterOnThirdPlayerClicked7…, presenterOpenNetworkSettings6…, presenterOpenWifiSettings8… and presenterOnShareClicked9…. Each is cached in a matching private m-prefixed field, filled with setValue(presenter), and then attached to a view. The comments above each block say what is read. The ClickListenerB block is annotated "Presenter::onFirstPlayerClicked" and the ClickListenerC block "Presenter::onSecondPlayerClicked". The ClickListenerB result goes on imageView and the ClickListenerC result goes on imageView3. So the third-player and share listeners are named for what they do, but the first-player and second-player ones are named after unrelated settings actions.

Nothing here misbehaves at runtime; the problem is only the names. A reader tracing why tapping imageView opens a player detail finds a field that claims to open network settings. Someone adding a real settings action later could easily reuse or collide with these names. The numeric suffixes 6 and 8 and the pattern already used by presenterOnThirdPlayerClicked7 and presenterOnShareClicked9 point to the right form: presenter, method name, index, AndroidViewViewOnClickListener.

The plan is a pure rename in three places. The two private fields become mPresenterOnFirstPlayerClicked6AndroidViewViewOnClickListener and mPresenterOnSecondPlayerClicked8AndroidViewViewOnClickListener. The outer locals and the _1 inner locals follow the same pattern. The setOnClickListener calls for imageView and imageView3 then use the new locals. I keep the suffix numbers so the naming stays consistent with the third-player and share listeners.

I also thought about renaming ClickListenerB and ClickListenerC to something player-specific. Those types may be referenced elsewhere in the class or project, and their own method bodies still need a look before I touch them. The confusion comes from the field and local names, so I leave the types alone and keep this change to one concern.

I have to be thorough within the method. Occurrences appear in the local declarations, the null-check block, the else branch, the setValue reassignment, the hand-off from the _1 local to the outer local, and the final setOnClickListener call. Missing one would either fail to compile or, worse, quietly pair a new local with an old field of the same type. The dirty-flag checks on 0xaL and 0xdL, the presenter null guards, and the mapping of each listener to its view all stay as they are. The fields are private, so no other class can depend on the old names, although it is probably worth a quick search for stray references in comments or reflection. The trailing comment near the view assignments already talks about onSecondPlayerClicked, so it fits the new names.

Since behaviour must not change, a test should pin down the wiring rather than the names. After binding a presenter, a click on imageView should reach onFirstPlayerClicked, imageView3 should reach onSecondPlayerClicked, imageView2 should reach onThirdPlayerClicked, and templeInfoCloseButton should reach onShareClicked. With a null presenter, the views should get null listeners. Rebinding the same presenter should reuse the cached listener instances instead of allocating new ones. That way any slip in the rename that swaps or drops a listener shows up at once.